The elevation profile in the ElevationProfile class misbehaves on imperfect input. A profile with exactly one point shows half its real elevation. A serialized profile string that yields no tokens throws instead of being treated as unrecognized. When a coordinate token fails to parse, every later point lands at the wrong index, and its distance and gradient are computed against the wrong neighbour, or the code crashes. The ascent and descent totals can also crash when a point has no entry in the map.

The profile should degrade gracefully on bad or sparse data and report correct elevations, distances and gradients for the points that do parse.

In `buildFromCoordinates`, each coordinate is keyed by its token position. It goes into `latLngByIndex` at `i - 2`, and when `i > 2` it is compared against `profile.points[i - 3]`. That only works if every token parses. When a `NumberFormatException` is swallowed, nothing is added to `points`, but `i` still advances. From then on the stored index is off by one per skipped token, and the lookup of the previous point is either the wrong one or past the end of the list, which throws. The fix is to use `profile.points.size` as the index. It is the number of points actually stored, so `latLngByIndex`, `points` and the previous-point lookup (`idx - 1`) stay in step, and `idx > 0` gates the distance and gradient math. Using the list's own size is better than keeping a second counter next to `i`, because it cannot drift.

`getSmoothedElevation` divides by 2 when there is only one point. That is a plain bug, since there is nothing to average with. The single point's own elevation is the right answer.

In the parsing entry point, `floats` is set to `listOf()` in one branch, and then `floats[0]` is read, which throws on an empty list. Switching to `getOrNull(0)` makes the comparisons fall through to `null`, which is the existing "not a profile" result.

In the ascent/descent loop, only `p1` is null-checked before `p2!!` is dereferenced. I'll add `p2 == null` to the skip condition. The `p2!!` and the `elevation!!` calls remain, and whether `elevation` itself can be null still needs a look.

Tests should cover these cases:
- A coordinate string with a malformed token in the middle: the points stay contiguous, `latLngByIndex` keys are 0..n-1, and distance and gradient are taken between consecutive parsed points.
- A single-point profile: smoothed elevation equals the raw value.
- An input that produces an empty list: the result is null with no exception.
- The ascent/descent loop when a point is missing from `pointMap`.